The view bindings, adapters and the base view-pager fragment in the common presentation module look up layouts and view ids through an `AppResources` holder, not through the module's generated `R` class. They should use the standard `R.layout` and `R.id` references directly. That keeps lookups in line with normal Android practice and the resources the build generates.

Today `ViewpagerTabWithNewBadgeBinding` inflates through `AppResources.CommonLayout.viewpager_tab_with_new_badge` and checks for the required `textView` through `AppResources.IdRes.textView`. The sibling bindings, `BasketSpinnerDialogAdapter` and `BaseViewPagerFragment` do the same. The generated `R` in `com.garnofen.common.presentation` already gives `R.layout` and `R.id` for these names, so I will switch the import and every reference to it. I won't keep a thin alias layer, because it would leave two sources for the same ids. Behaviour otherwise stays the same: inflate unattached, add to the parent when `attachToParent` is set, and report the missing id when `textView` is absent.

Other files outside this set probably still reference `AppResources`. I need to search the project and convert them as well. I also need to confirm that each name, such as `viewpager`, `tabs`, `multiplyTextView` and `new_badge`, exists in the module's resources. The fragment tag string in `getFragmentTag` builds on `R.id.viewpager` and should still match the id the view pager uses. A test should inflate each binding and assert that `bind` finds the child by its `R.id`, and that a missing child raises the exception naming that id.